Skill-user list entries fail to deserialize, or come out unusable, because the server sends the skill names and the image set as JSON arrays, while the bean expects single strings. Those fields should parse as lists so the list screens can show each skill and image.

In SkillUserBean's nested data class, skill_name_list and imgs are declared as String, and getSkill_name_list and getImgs return String. When Gson meets a JSON array where it expects a string, it throws and the whole list response is lost. The name skill_name_list already implies a list, and the newer beans in this work, such as WaitBean's tags, model string arrays as List<String>. So I'm retyping both fields, and their getters, as List<String> rather than adding a custom deserializer or splitting a joined string.

This breaks every caller that treats these getters as strings: text set directly on a TextView, string concatenation, split calls. Those callers, probably in adapters, still need a look and have to be updated to join the list or take single elements. The lists can be null or empty, so callers need to guard for that. A test should parse a sample response with array values and check that both getters return the expected elements.